Repeated auto-closing loading indicators and repeated dialogs leave things behind in the base activity. Each auto-close loading call starts a timer whose background thread keeps running after the indicator is hidden, so threads pile up over a session. Calling any of the show-dialog methods again while a dialog of the same kind is up replaces the stored reference but leaves the old dialog on screen. It can then no longer be closed from code, and it can leak its window. After the fix, each timer should stop once it has fired, and showing a new dialog should close the previous one of the same kind.

Both auto-close overloads of `load` create a new `Timer` and schedule one `TimerTask`. The task posts message 0 to `handler` and then calls `this.cancel()`. That only cancels the task. The `Timer` keeps its worker thread alive, so every auto-close call leaves one idle thread behind. The fix is to cancel the timer itself from inside `run`. Calling `Timer.cancel()` from the timer's own task is allowed: the running task finishes and the thread then ends. The local has to be `final` so the anonymous class can capture it. I also want the comment above the first overload to say that the timer, not just the task, is cancelled.

I could drop `Timer` and use a delayed message on `handler`, which the class already has. That would be cleaner, but it changes how both overloads are built. For now I'll keep the existing structure and only fix the missing cancel. The `time` overload has the same bug and needs the same fix.

Each `showBtnDiglog` and `showProgressDiglog` overload checks whether the field is non-null and then just sets it to null before building a new dialog. The old dialog is still showing, and after that nothing holds a reference to it. `dismissDiglog` can only reach the newest one, so the user is left with stacked dialogs. The fix is to call `dismiss()` on the existing instance before clearing it, in all four overloads. The comment in the first `showBtnDiglog` about a fresh dialog per call still holds.

There is one edge case. Dismissing the old progress dialog will probably fire whatever dismiss listener it was given, so a caller may see its listener run when the dialog is replaced. That listener code still needs a look to make sure it tolerates this.

A test should call an auto-close `load` several times and check that no extra timer threads remain after the delays pass. It should also call each show method twice in a row and check that only one dialog of that kind is showing, and that `dismissDiglog` then closes it.